The method in TwcaCertificate that assembles the output byte sequence (encoded key, CN, serial, cert digest, validity dates, cert DER) builds it from intermediate hex strings named hexA through hexF. Those names say nothing about what each piece holds, so reading or reviewing the layout means tracing every assignment back by hand. I'd like the intermediates to have descriptive names so the code explains the layout itself. The output must stay byte-for-byte identical.

Right now the method hex-encodes the key (`twca`) into hexA and the Base64-decoded certificate DER into hexB. It hashes hexB's decoded bytes into hexC and encodes the common name's platform-charset bytes into hexD. It then builds hexE from the key, a 4-byte length prefix, the CN, another length prefix and the serial. hexF appends the digest, notAfter, notBefore, the cert length and the cert. The comment above it already describes this layout, but the letter names force the reader to map A through F onto it. The trouble is readability alone, not behaviour.

I'll rename each intermediate to what it holds: keyHex, certHex, certDigestHex, cnHex, keyCnSerialHex for the partial prefix, and keySetHex for the full result passed to HexCodec.decode. `serialHex` already has a clear name, so it stays. I considered going further, for example writing into a ByteArrayOutputStream instead of concatenating hex and decoding at the end. That would change how lengths are computed, since `length() / 2` depends on the hex form, and could quietly alter the output. Renaming carries no such risk. The existing comments (the "AB" → "4142" example and the length-prefix note) still apply unchanged.

The edge cases stay exactly as they are. These include the odd-length serial padding, the uppercase conversion on some pieces but not on the writeInt output, and the platform charset in getBytes. I must not touch them while renaming. The variables are local, so nothing outside the method needs updating. A test should pin the exact returned bytes for a known certificate and key, including a serial with an odd number of hex digits, so that any accidental reordering during the rename shows up.